In the walk-through screen, rotating the device or otherwise recreating the activity adds a second copy of the main walk-through fragment on top of the one the system restores. The screen should show only one walk-through fragment after recreation, so content doesn't overlap and back presses behave consistently.

Right now onCreate in WalkThroughActivity always begins a transaction and adds a new WalkThroughFragment into FRAGMENT_ID_MAIN with TAG_FRAGMENT_MAIN. On a configuration change the FragmentManager already restores the previous fragment from saved state, so we end up with two fragments in that container sharing the tag. The findFragmentByTag lookup in onBackPressed then returns only one of them, which probably explains the odd back behaviour. The fix is to run the add transaction only when savedInstanceState is null, which is the standard first-creation check, rather than trying to look up and remove an existing fragment by tag.

The newInstance call stays outside the check; it's a harmless unused object on recreation, though I could move it inside later. A test should recreate the activity and assert that exactly one fragment is in FRAGMENT_ID_MAIN and that it is found by TAG_FRAGMENT_MAIN.